The adapters have small naming and style problems that make them harder to read. In GarbageTypeAdapter, the constructor parameter is named `Context` and the listener setter's parameter is named `OnItemClickListener`, so each looks like its type name. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. Tidy these up without changing behaviour.

In GarbageTypeAdapter, the constructor takes a parameter called `Context` and assigns it to `mContext`. `setOnItemClickListener` takes `OnItemClickListener OnItemClickListener`. Both parameters share the spelling of their own types. That compiles, but it reads badly and breaks Java's lowerCamelCase convention for parameters.

I'm renaming them to `context` and `onItemClickListener`. The setter's parameter then matches the field name, so the `this.` prefix is what tells the two apart, and it is already there. Callers pass arguments by position, so the renames break nothing.

`onCreateViewHolder` builds a ViewHolder from the inflated `item_garbage_type` view, stores it in a local, and returns it. I'll return the new ViewHolder directly. Adding a public API or reshaping the adapter is out of scope.

The other adapters have the same leftovers: single-use holder locals, and names like `v1`, `b1`/`b2` and `itemPrice`, where `itemPrice` actually holds a running total. Those get the same treatment. No logic changes anywhere, so what a test should pin down is that behaviour stays the same. Inflation and click dispatch should work exactly as before, and the project should still build.